Sharing a document as a PDF does not line up with the view model. `fetchDocuments` now returns a list of `Page` items, but the share loader still expects a list of `Document`. The share loader should accept that page list so sharing keeps building and working.

`SharePdfLoader` takes `activity.document` as `docId`. When that is null it leaves the list null, and otherwise it calls `activity.viewModel.fetchDocuments(docId)`, typing the result as `ArrayList<Document>`. In `DocumentViewModel`, `fetchDocuments` now builds and returns an `ArrayList<Page>` filled by `LoadDocumentTask`, so the declared type here no longer matches. The fix is to declare the local as `ArrayList<Page>?`. The `Document` import also becomes unused and should be swapped for `Page`. I don't want to change the view model back to `Document`, since pages are what the loader really fills in.

The null branch stays as it is: with no current document, the list is null and the runnable still runs on the main thread. The downstream code that turns this list into a PDF probably reads page fields, so I need to check that it compiles against `Page` and does not call anything that exists only on `Document`. A test should check two cases: that a document with pages yields the full page list after await, and that a null document still reaches the main-thread step.